The Xiaomi and Garmin protobuf message classes, ReminderDelete among them, do not compile against the protobuf-lite library the project builds with. They refer to nested types by `$` names such as `Internal$IntList` and `GeneratedMessageLite$MethodToInvoke`. They cast repeated int fields to the concrete `IntArrayList`, and they read the `isMutable` field of `AbstractProtobufList` directly. The classes should build cleanly. Their behaviour must stay the same: adding, setting, reading and counting repeated ids, copy-on-write for shared lists, and parsing. Without this, the code that sends reminder deletions and similar device commands cannot be built at all.

Today ReminderDelete keeps its repeated `id` field as an `Internal$IntList`. Before each write, `ensureIdIsMutable` checks `((AbstractProtobufList) intList).isMutable` and calls `GeneratedMessageLite.mutableCopy` when the list is frozen. `addId`, `setId`, `getId` and `getIdCount` all cast to `IntArrayList`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these names resolve as source. Java refers to nested types with a dot, so `Internal$IntList` is not `Internal.IntList`. `isMutable` is an internal field of the library, not public API. `IntArrayList` is probably not visible to us either.

The fix is to reach the same things through the public nested interfaces. The field type becomes `Internal.IntList`. The mutability check becomes `((Internal.ProtobufList) intList).isModifiable()`, which is the public accessor with the same meaning. I keep the negation exactly as it is here: copy when the list is not modifiable. The sibling VibrationRemove and InitResponse classes express the same rule as an early return when the list is modifiable, and both shapes mean the same thing. I cast to `Internal.IntList` rather than `IntArrayList` for `addInt`, `setInt` and `getInt`, because that interface declares those methods. `size()` comes from `List`. The cast is redundant, but it keeps the code close to its current form and is harmless.

`GeneratedMessageLite` itself, with `MethodToInvoke`, `DefaultInstanceBasedParser`, `mutableCopy` and `emptyIntList`, is taken from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of `com.google.protobuf`. The library's class does not expose all of these members to code outside its package in the form used here. I still need to confirm that the project class provides `mutableCopy(Internal.IntList)` returning an `IntList`, `emptyIntList()`, both nested types, and `dynamicMethod` as an overridable method. I also need to check that ordinal 0 still maps to the initialization query, since the switch depends on the enum order. I could instead rewrite the classes to use the public builder-style API, but that would be a far larger change across every message class. This way the structure stays identical.

The import block ends up importing `Internal` and the project `GeneratedMessageLite` several times over. Duplicate identical single-type imports are legal Java, so I leave them for now rather than widen the edit. They can be tidied later.

The same pattern exists in VibrationRemove, GdiRealtimeSettings$InitResponse, GdiLiveSession$SetMetricsRequest and probably more proto classes. Each needs the same treatment. InitResponse also imports `j$.util.Objects`, which must become `java.util.Objects`. I should search the proto packages for any remaining `$`-style imports, `IntArrayList` casts or `isMutable` reads so that the whole module compiles, not just this file.

A test should build a ReminderDelete and add several ids to a list that starts empty. That exercises the copy path in `ensureIdIsMutable`, because an empty shared list is not modifiable. It should then check `getIdCount` and `getId` by index, overwrite one entry with `setId`, and confirm that a second fresh instance is unaffected, which proves the shared empty list was not mutated. A serialize-then-parse round trip through the parser that `dynamicMethod` creates lazily should return the same ids, in order.